Version comparison is implemented three separate times: once in the user confirmation screen, once in the version-check request runner, and once inside the update manager. The copies differ in small ways. One parses parts as long, one as int after trimming whitespace, and the third is private to the update manager. Because of this, the same pair of version strings could be judged differently depending on which screen or request checks it. I want every update decision to use one shared comparison so the results stay consistent. Whether an update is offered, or login is blocked, should not depend on which copy ran.

Today `UserConfirmActivity` has a private static `compareVersion` that splits both strings on dots and treats a missing part as "0". It compares each pair of parts with `Long.valueOf(...).compareTo`, falling back to string comparison when parsing fails. It uses this twice: once to decide whether to show "此版本需要更新" and create `updateManger`, and once to decide whether a force flag of "1" should trigger `showUnInstallApk`. `CheckVersionRunner` has its own `compareVersion` that trims each part and uses `Integer.parseInt`. `UpdateNewManager` already has a private `compareVersions` with the same split-and-loop shape. Three copies can drift, and they already differ on whitespace and on the width of the number type.

Rather than picking one of the activity or runner copies and moving it somewhere new, I'll make `UpdateNewManager.compareVersions` public. It already lives in the class that owns update behaviour, and both callers already talk to it or belong next to it. I'll document its rule: dot-separated parts, numeric when both parts are numbers, text otherwise, missing part counts as 0. Both private copies go away, the activity's two conditions call the shared method, and `CheckVersionRunner` gains an import of `UpdateNewManager` and keeps its "local is lower" check as `< 0`.

What the shared body does with surrounding whitespace and with parts too large for an int still needs a look. A runner caller that relied on trimming, or an activity caller that relied on long parsing, could see a part fall back to text comparison. A test should pin down that "1.2" equals "1.2.0" and that "1.10" is greater than "1.9". It should also cover a non-numeric part such as "1.2a", which compares as text, and a padded part like " 3", so the chosen whitespace behaviour is explicit.